Task codes passed to executeTask and checked in onPostExecute are bare integers such as 1118, 1075 and 1121, repeated across activities and fragments. Nothing ties the sender to the handler, so a typo silently drops a response. The codes should have one named, shared definition.

In MoveInventoryActivity the add-inventory call goes out with the literal 1118. onPostExecute then compares taskCode against 1118 before casting the result to AddInventoryResponse. The comment above the call exists only to explain what the number means. DrawInventoryActivity repeats the same literal pair. The file-delete, OTP, mode, approval and re-order calls elsewhere use the same pattern with their own numbers. I will refer to named codes under AppConstant.TASK_CODES, next to the PAGE_URLS the same calls already use. Using a local constant per class would leave the numbers duplicated across files, so I prefer the shared home. The new constants must keep the existing numeric values, because any code I have not converted yet still compares against the raw numbers. That includes the 1102 argument to startActivityForFilter in ApprovalAddLocation, which I need to check.

The request and the response check in each file need not change together, because the numeric values stay the same. The names may not match what the endpoint is called. For example, SAVE_RESON sits beside PAGE_URLS.SAVE_REASON, so I should confirm each name matches the constant as it is actually declared. A test should show that an AddInventoryResponse still reaches the toast-and-success branch in both the move and draw activities. It should also check that each constant equals its former literal.